The animation view cannot show a goods "wap" resource on its own. Callers that want to preview an item's effect have to know which format it is and which loader to call, and there is no way to make it loop. The view should accept a goods wap URL, pick the right player from the file extension (SVGA, PAG, Lottie JSON or MP4), loop it, and show anything else as a plain image. The file also needs to build against the real annotation and manager packages, and its Lottie calls need to use readable method names.

Today the view has one loader per format: loadSvgaUrl, loadPagUrl, loadJsonUrl and loadMp4Url. Each takes a URL and a loop count. loadSvgaUrl resolves the full address itself through UrlManager.getImageUrl. Nothing routes a single URL to the right loader, so every caller would repeat the extension check. The imports also point at packages that do not resolve: bare annotation.NonNull and manager.GoodsManager, where androidx.annotation and app.manager2 are needed. The Lottie code calls methods named k and K, and it is unclear what they are. From their use they are the listener registration and the start call, so I will use addAnimatorListener and playAnimation.

I will add one public entry point that takes the URL. It clears old content with removeAllViews, makes the view visible, and lowercases the URL so that ".SVGA" matches too. It checks the existing svgaSuffix, pagSuffix, jsonSuffix and mp4Suffix constants in that order. The matching loader gets a loop of 0, which I expect means play forever. Any other extension goes to showImage with the address resolved by UrlManager.getImageUrl, because showImage does not resolve it itself the way the loaders do. Keeping the choice inside the view is better than adding a format parameter, because the URL already carries the format.

One consequence needs care. The Lottie listener is only attached when loop > 0, so with 0 it never reports onStart or onFinish. Callers of the new method should not wait for a finish callback. The other players probably behave the same way, but I still need to check that.

A test should check that each extension, in any case, reaches the right loader with loop 0. It should also check that an unknown extension shows the image from the resolved URL, and that earlier child views are cleared first.